When the welcome dialog is built with a close button but no close listener, the close button appears and does nothing, so the user cannot dismiss the dialog with it. The close button should always dismiss the dialog, and should also notify the listener when one is supplied.

Right now, inside WelcomeDialog, when closeButton is true the close view is made VISIBLE. Its click handler is attached only if closeListener is non-null, and that handler both calls dialog.dismiss() and forwards the click. So a caller who asks for a close button but passes no listener gets a visible button with no click handler. That is the bug: dismissal is tied to whether a listener exists.

The fix is to always attach the OnClickListener when closeButton is set. The handler dismisses the dialog every time and calls closeListener.onClick(v) only when a listener is present. Dismissal then belongs to the button itself, and the caller's listener becomes an optional extra. I keep the order as dismiss first, then notify, so existing listeners see the same sequence as before. A test should check that tapping the close button dismisses the dialog both with and without a listener. It should also check that a supplied listener receives exactly one click.